When a pushed config has a malformed slot, such as one missing "pid", loading it fails partway through. By then the known slots are already wiped or half-filled. A bad config should be refused as a whole, and the previously loaded slots, cache flags and Facebook ids should stay in effect.

Today `load` clears `requestSids`, `cachedSids` and `fbIds` as soon as it sees a `slots` array. It then fills them slot by slot. `slot.getInt("pid")` and `getJSONObject(i)` throw `JSONException` on a bad entry, and that exception propagates out of `load`. So a config like slots [{pid:104},{cache:1}] leaves `requestSids` holding only 104 and `cachedSids` empty, and loses the old slots entirely. The config is not persisted in that case, since `putString` comes after the loop. The in-memory state, though, is already broken.

I'll parse into local sets and a local map first. Only after the loop finishes do I clear the fields and copy the new contents in. That way a throw leaves the fields untouched. I keep the existing field objects rather than reassigning them, because other code probably holds references to them. A test should load a good config, then init with one slot lacking "pid", and assert that `requestSids` and `cachedSids` still equal the earlier values.